The contacts list misbehaves in two ways. When the view is created, the RecyclerView can be handed a layout manager that was never set up for it. Also, the "last friend" check flags the row just after the end of each friend group rather than the group's final row, so end-of-section styling lands on the wrong contact. Both need fixing so the list lays out and its sections look right.

In onViewCreated, recyclerView.setLayoutManager(layoutManager) uses whatever the field holds at that moment. The lines here don't show it being assigned anywhere before that, so it is probably null or stale when the view is recreated. I'll build a fresh LinearLayoutManager from view.getContext() right there. That ties it to this view's lifecycle, and re-creating the view never reuses a manager bound to an old RecyclerView.

isLastFriendPosition is an off-by-one. Positions are zero-based, but the checks compare against weightFriends.size() and weightFriends.size() + normalFriends.size(). Those are one past the last item of each block. Subtracting one gives the real last index of the weighted block and of the combined block. The null and empty guards return false as they do today. A test should pin three cases. With only normal friends, normalFriends.size() - 1 is last. With both lists, weightFriends.size() - 1 and the combined size minus one are both last. Also check whether any header row shifts positions, since that would change the expected indices.